On the notification settings screen, each preference row should show its name and the labels of its channels (Push, Email, SMS) beside their switches. Today a row's name and subtitle lines stay hidden or disabled even when the preference has text. The row's title is never shown, and users cannot tell which setting a row's switches control. Rows with a name or subtitle should show them, and empty ones should stay hidden.

Each row's item model holds displayName and displaySubtitle as MutableLiveData, filled on bind from DisplayTextUtil.toDisplayText of the preference's name and subtitle. The visibility flags detailEnabled and subtitleVisible are derived from them with androidx.lifecycle.map. The binding probably reads these flags. A mapped LiveData only computes its value while it has an active observer, and the row's data binding has no lifecycle owner, so nothing ever observes them. Their value stays null, and the entry text and subtitle never appear.

One fix is to give each row binding a lifecycle owner, but a RecyclerView holder has no natural owner. Tying rows to the fragment's lifecycle could leak rows or let them observe stale data. The simpler fix is to make both flags plain MutableLiveData<Boolean> and set them in the bind step, right after displayName and displaySubtitle are assigned. They are computed with isNullOrEmpty, the same rule as before. Because bind always sets them, a recycled row never keeps a flag from an earlier preference. The androidx.lifecycle.map import is then unused and goes, and the doc comment should say why the flags are set on bind. The @JvmField annotations stay so the binding keeps its field access.

A test should open the notification settings with a preference and check that the row's entryText is shown and reads "Remote commands". It should also check that the push, email and SMS labels are shown with their texts, and then that the push switch still toggles.